The SNS reconnect code has misspelled names: the delay field reads "reconnecTime", and the public method that the network broadcast receiver calls reads "allowSnsReonnection". These typos make the code harder to search and read. Fix the spelling everywhere while keeping behaviour exactly the same.

SnsBase keeps a static reconnecTime that holds the delay in seconds before the next login retry. The login callback resets it to 0 on success. On failure it adds 3 while the value is below 30, then calls Snsreconnection. That method schedules ReconnectTask after reconnecTime * 1000 ms. isSnsReconnection reports a retry as pending when the value is above 0. The public allowSnsReonnection sets isAllowSnsConnection and triggers a reconnect, and NetBroadcastReceiver calls it when BeldaRoManager reports that it is not connected. Both names are simply misspelled.

I'll rename the field to reconnectTime and the method to allowSnsReconnection. I'll also update the Javadoc and the Chinese inline comment that mention the field. I won't leave a deprecated alias behind, because that would keep the typo alive. Since the method is public, every caller has to be updated in the same change, and other callers probably exist beyond the receiver, so I still need to search the project. A build is the real check here. Any existing tests on the 3-to-30 backoff and the reset to 0 should pass unchanged.